Dialogs and fragments each call the dependency injector a different way, and ChangeColumnOrderBottomDialog still imports its view model from an old package path. Every screen should use the same injection entry point and the current view model package, so the code builds and reads consistently.

ChangeColumnOrderBottomDialog imports ChangeColumnOrderViewModel from ru.cylara.ui.viewmodels, but other screens such as SelectUsersFragment import their view models from ui.viewmodels. So the class probably lives there now and the old path has to go. In onCreate the dialog calls AppInjector.instance.injectChangeColumnOrderBottomDialog(this), a method named after one screen. Elsewhere the same job is done with AppInjector.component.inject(this) or AppInjector.getComponent().inject(this). I am moving all of them to AppInjector.instance.inject(this) and letting overload resolution pick the right target. That is simpler than keeping a named method per screen.

The call has to stay in onCreate, before onViewCreated, because vmFactory is lateinit and an early read throws. The comment already says this. I still need to check that an inject overload for this dialog type exists on whatever AppInjector.instance exposes. A test should open the dialog and confirm the view model resolves without an uninitialized-property error.